In OrgSortNumberUpgradeService, upgradeSortNumber names its parameter excludeNumberSet, but it is a map of org view hierarchy rows keyed by id, not a set. The loop variable userData is misleading too. The names should match what the data is, so the sort-number upgrade reads correctly.

Today upgradeSortNumber takes a Map<Long, Map<String, Object>>. Each entry maps an org id to a row whose "parentid" and "sortnumber" values it reads. The Javadoc already calls it the org view hierarchy table data, but the parameter is named excludeNumberSet, which suggests a set of numbers to skip. The loop variable is userData, though the rows describe org structure, not users. Both names mislead a reader about what the method works on. I'm renaming the parameter to orgStructureParam and the loop entry to structureEntry, and updating the @param tag to match. A bigger refactor, such as a typed row object, isn't worth it for an upgrade routine.

Nothing changes in behaviour. The sizing of sortMap and paramsList, the key and value reads, and the casts all stay the same. The callers pass the map by position, so they probably need no edits, but I'll confirm nothing else uses the old name. I'm making the same kind of cleanup in OrgRelationDeptPermUpgradeService, fixing the oldPermIemId typo and a misleading "copy" parameter name. A compile and the existing upgrade run are enough to check this; there is no new logic to test.